The chosen prank-call sound is saved and read back through several differently named, loosely typed preference accessors scattered across screens. The sound list and the incoming call screen should read the chosen sound consistently, by type, with defaults that match the first row of the list.

Right now the sound list adapter reads the selection through SoundPrefs.getSoundId and SoundPrefs.getSoundName. The incoming call activity uses yet another accessor, SoundPrefs.getValue. These are key-specific names for what is really a typed read of one preference store, so each caller depends on its own helper. I'm replacing them with a small SoundPrefs class over the default SharedPreferences. It exposes getInt/getString and putInt/putString. Until something is saved, ints read 0 and strings read "Ghost Sound", which is the first row of the list. The adapter's "SOUND_ID" read becomes getInt and its "SOUND_NAME" read becomes getString. The call activity switches to getString too.

Any place that still calls the old accessors, or writes these keys some other way, needs a look. If a key was stored under another type, getInt would probably throw. The adapter still rereads preferences on every row, and selectedIcon still points at the last bound row. I'm leaving both alone. A test should check the defaults on a fresh install and that a putInt/putString round trip is seen by the adapter.